Building the phone query string crashes on some devices. This happens when the device ID is missing or shorter than 12 characters, or when the line number is missing. Separately, 11-digit numbers starting 016 to 019 come out mangled. The query should always build, and such numbers should be sent as they are.

When the SIM operator string is shorter than 3 characters, the code takes `getDeviceId().substring(0, 12)`. A null ID throws a NullPointerException, and an ID shorter than 12 characters throws an out-of-range exception. Otherwise it calls `startsWith` on `getLine1Number()`, which fails the same way when the line number is null. I treat a null as an empty string in both places. I clamp the substring end to the ID's length, so short IDs pass through whole. I prefer this to catching exceptions or skipping the `pnum` parameter, because the query should keep its shape with `&pnum=` present, even when empty.

In `encodePhoneNumber`, any number starting "01" gets encoded. For values above 1234567890, the encoding would give a negative difference. That covers the 11-digit 016 to 019 numbers. So I return such numbers unchanged, the same way non-"01" numbers already are. Because `startsWith` is checked first, an empty string never reaches `Long.parseLong`.

Tests should pin down these cases. A null line number with operator 45005 should give `&pnum=&`. A device ID of "35987" should appear whole, and a null device ID should give an empty `pnum`. `encodePhoneNumber("01612345678")` should return its input unchanged.